The expand-message entity classes name their JSON serialize and parse overrides `a()` and `a(JSONObject)`. That tells readers nothing, and the Javadoc and comments that point at these methods are hard to follow. Give them names that describe what they do, with behavior and wire keys left as they are.

Each subclass of `YYExpandMessage.YYExpandMessageEntity`, such as `YYExpandMessageEntityTex`, overrides `a(JSONObject)` to fill fields from JSON and `a()` to build a `JSONObject`. Both are `final` here. The comments lean on these names. For example, the `userEntity` note says it stays null after a Parcel read until `a()` or `a(JSONObject)` calls `parseUserEntity`. A bare `a` at a call site doesn't say which way the data flows. I'm renaming them `fromJson(JSONObject)` and `toJson()`. These are simple renames: no key, default or null check changes.

Because they're `@Override` methods, the abstract declarations in `YYExpandMessage.YYExpandMessageEntity` have to be renamed at the same time. Every subclass must follow, including Location, SigImgTex, RoomInvite, MulImgTex, RecruitPost and TextSpansIntent, and comments that mention the old names should be updated too. Callers of `a()` and `a(JSONObject)` elsewhere still need a look, and so do any reflection or keep rules that refer to them by name. The compiler will catch any override I miss. A round-trip test, `toJson()` then `fromJson()` on a fresh instance, should show that the fields and wire keys are unchanged.